Test doc comments across the suite open with short scenario codes such as A1, A2, A3, L1, L3, L4, R3 and R6. These codes point to a list that readers of the tests do not have. Each comment should read on its own, describing the behaviour in plain words without the codes.

In this file, the class comment on DspViewTest opens with "A3 (DSP):". The comment on slotWithoutDspAdFallsBackToTheInfoFlowAd opens with "A3:". The sentences after the codes already say what is tested: the first unclicked ad is shown, a tap opens it, a scroll does not, and the slot falls back to the info-flow ad. So the code adds nothing a reader can use. I drop it, keep "DSP:" as the subject of the class comment, and capitalise the first word of the method comment.

The same cleanup goes through the other tests: the login, ad-adapter, interstitial, reward video, session and worker-card classes. Where a code stood for a topic, like "L4" or "R6's city sheet", I replace it with words such as "The session" or "With the city sheet". Cross-references keep the class name, for example BindPhoneActivityTest, and lose the code. Only comments change, so no test behaviour changes and no new test is needed. A search for leftover codes still needs to be run over the remaining files.